Failed API requests are often reported as if nothing happened. A request that fails with anything other than a connection problem comes back with neither data nor an error. A malformed URL is silently ignored. A failed file download swallows the failure and can leave a half-written file in the download folder. Even when a connection failure is retried, the caller gets the original failed result, not the retry's outcome. Every failure should reach the caller as an error, retries should stop when exhausted, and broken downloads should not leave partial files behind.

Right now the catch around the request in ApiRequestTask only acts on ConnectionException. For that case it sets the error and calls requestWithRetry, but it throws away that call's return value, so the caller never sees the retry's outcome. Every other exception is logged and then dropped, which leaves a result with neither data nor error. Two lower-level spots make this worse. The MalformedURLException catch in the connection code is empty. The catch(Exception) in the download routine is also empty, so a failed write looks like success, and whatever bytes were already written stay on disk.

I want the request catch to always call response.setError(ex). Then, only for ConnectionException and only while retryCount is above zero, it should return the result of requestWithRetry. The guard is meant to stop retries once the budget runs out. I still need to confirm how requestWithRetry changes retryCount so the loop really ends. MalformedURLException should be rethrown rather than wrapped, so it reaches the general catch as a plain error and is not retried. In the download routine I'll move the declaration of outFile above the try so the catch can see it. The catch will log the exception, delete outFile if os was opened, and rethrow. Checking os != null means I only delete a file this call actually started writing, and outFile is assigned before os is opened. The existing finally block still closes both streams afterwards. Rethrowing only compiles if the method's throws clause allows it, so I need to check its signature.

Tests should cover four cases. A malformed URL yields a result with the error set. A download that fails mid-write leaves no file in the download directory and still reports an error. A connection failure returns the retry's result. Retries stop once retryCount reaches zero.